On the "already have a PIN" screen, entering a PIN and email does nothing. The verify request is built but never sent to the server, so the user is never signed back into an existing account. Submitting should actually send the request and move the user on to sign-up.

Right now callVerifyPinWebService builds a JSONObject with the pin and email. It wraps that in a RequestBean with the loader turned on, the activity and the JSON set. Then it stops location updates through mAppLocationClass.stopServices() and returns. Nothing ever sends the bean, so the flow stops there without any error. ForgotPinHelper has the same gap. I plan to give each flow its own AsyncTask in the network asynctask package instead of one generic sender. The already-pin reply has its own fields, and it has to hand the account to SignUpFlowActivity. That task opens a one-time XMPP connection, shows the progress dialog when isLoader() is true, and parses the reply.

In the helper I only need to import the task and call new AlreadyPinAsyncTask(requestBean).execute() once the bean is complete. stopServices() should stay where it is. The method comment should say that it now sends the request as well. I'll do the same in ForgotPinHelper. A test should check that submitting shows the loader, sends exactly one request with the pin and email, and still stops location services. I probably also need to check what happens when the connection fails.